The user task helper and the sign-in item model still expose a Java-style singleton and getter/setter methods, which reads awkwardly from Kotlin callers. Callers should use idiomatic Kotlin property access instead, while the scroll-to-today behaviour in the sign-in list stays exactly as it is.

Right now the sign-in row reaches the helper through `UserTaskHelper.instance` and its paired `getDialogShownToday()` / `setDialogShownToday(false)`. It also calls `item.isToday()` as a method. The logic is unchanged by this work. When the dialog flag is set, the code finds today's item, posts a `smoothScrollToItem` 300 ms later, clears the flag and logs the index. I am turning the helper into a Kotlin object with a mutable `dialogShownToday` property and `isToday` into a property on the item. Then this call site simply reads and assigns them.

The flag is still cleared inside the loop on the matching item, so the scroll happens once per day. Every other caller of `instance`, the old getter/setter, and `isToday()` needs updating in the same pass, probably including Java callers. A test should check that the flag is false after binding and that the scroll targets today's index.